When I start a new label, the editor keeps snapping the label back to the width and height I first chose. If I change the size, the next screen update restores the original values. The top bar also never shows the label's name, so I can't tell which label I'm editing. The editor's content is not laid out inside the screen's padding either, so it can sit under the top bar. Size changes should stay for the rest of the session, the name should appear as the title, and the content should respect the top bar.

In the branch of OnCreateInnerLambda that handles a new label, with no stored code, the code reads label_name, label_width and label_height from the intent and writes them into activity.label_name, labelWidth and labelHeight. Nothing guards that branch. Because it sits in the composable body, it runs on every recomposition and overwrites whatever the user has set since. The existing comment says this outright. The branch for a stored label already sets loaded.value to true after loading, so a one-shot flag is already there to use.

The smallest fix is to make that branch else-if on !loaded.value and set loaded.value to true once the intent values are read. This reuses the same flag rather than adding a separate remember for the new-label case. I could instead move the intent reads into remember initial values for labelWidth and labelHeight, but those states are created elsewhere and passed in, so guarding at this point is less invasive. The defaults stay 50.0f and 25.0f, and a missing name still becomes "". The comment needs rewriting to describe the read-once behaviour.

For the top bar, I'm switching to OnCreateTopAppBar, which takes a title composable first. I pass a Text showing activity.label_name in titleLarge. Because label_name is set before the Scaffold is built, the title should be filled on the first pass. For the body I'm using MainActivityOnCreateContent, which pads its root Box with the inner padding, so the content lambda takes the Scaffold's padding and passes it in. Both classes are used as factories that return a composable, which is why they are invoked after construction. Their parameter names differ from the current call, for example selectedComponetId, capturingViewBounds, view, componentList, reRenderTrigger, labelWidthDp and selectedImageUri, so the named arguments have to be renamed. Their types have to line up too: labelCode as Ref.ObjectRef<String>, selectedImageUri as MutableState<String?>, and the selected component as nullable. ImagePickerResultHandler has to take the nullable Uri state as well. Material3's Text needs importing here.

A test should open the editor with only label_name, label_width and label_height. It should change the width, force a recomposition, and check that the width is not reset. It should also check that the title shows the name, that an intent with no name gives an empty title, and that missing sizes fall back to 50 by 25. It is also worth confirming that opening a stored label still loads it only once.